When SDK initialization fails, the game is never told. A failed init request, or an error answer from the server, leaves the init callback uncalled, so a game that waits on it hangs. The callback should report failure with false in these cases.

Right now the INIT_URL listener handles the reply only when ServerResponseChecker.isSuccess passes. Inside that branch, sdkInitialized and callback.onInitialized are set one way or the other. When the check fails, nothing happens at all, and the comment there even says so. A network error or error answer therefore leaves sdkInitialized unchanged and the caller waiting forever. The fix is an else branch that sets sdkInitialized to false and calls callback.onInitialized(false), the same as the existing failure path inside the success branch. I'll rewrite the comment to match.

I'm also making instance volatile. getInstance may be reached from more than one thread, and volatile makes publication of the singleton reliable if it uses double-checked locking; that part still needs a look. A test should check that a failed or error init reply gives the callback false and leaves sdkInitialized false.